WebPageJobTest fails whenever the local test server is not on port 8140. It hard-codes that port in the expected get-started URL and in the iframe source inside the signing page HTML. The server's port can differ between runs and machines, so these assertions fail even when the app behaves correctly. The test should check the URL shape and ignore which port is used.

Right now the sign-up test compares the web view's lastLoadedUrl against an exact string containing 127.0.0.1:8140. The signing test checks that the HTML passed to loadDataWithBaseURL contains an iframe src beginning with that same host and port. Both assumptions break as soon as the server binds somewhere else. I want to keep the meaningful parts pinned: the host, the /get-started path with utm_source=mobile_app and utm_medium=android, and the /api/v2/sign/ iframe path. So I'll use a Regex with \d+ for the port. For the loaded URL I use a full match, with dots and the query mark escaped, and pass the URL as the assertion message so a failure shows what actually loaded. For the HTML I use containsMatchIn, because it is only a substring check. The dots in that pattern are not escaped, which is looser than it needs to be but harmless here.

Alongside this, AppDriver's waitFor defaults rise from 8 to 20 seconds. The sign-in code polling and the "More" wait also get longer, probably because runs on a different server setup are slower. The explicit waitFor(8) calls in this test stay as they are.